The elder and booking tests cover the happy paths but leave several user-visible behaviours unguarded. An elder's age should be the number of whole years lived, and a day-count approximation goes wrong near a birthday. Elder and nurse ages should still read as plain "N岁" on a device whose locale uses a decimal comma. The half-care screen should work when only one care type is offered. Booking again should fail quietly when a lookup fails, and a failed nurse lookup should be retryable. These cases should be pinned by tests so they cannot regress unnoticed.

The test class drives elders and bookings through the real screens against a fake server. Its `chooseElder` helper opens the elder list from `OldBasicActivity`, picks a row, returns, checks that the name is shown, and then presses `btn_next` to move on. Every caller therefore leaves the basic screen before anything on it can be inspected. To assert on the age shown there, I split out a `pickElder` helper that only picks the elder and returns. `chooseElder` then calls it, keeps its name assertion and its next-step logic, and behaves exactly as before for existing tests.

For the age itself, I want a case that separates a true whole-years count from a days-divided-by-365 estimate. `oldModify.action` can set the birth date to forty years ago plus five days. Ten leap days fall inside that span, so a naive division lands on 40 while the correct answer is 39. The test expects "39岁". I hard-code the figure here because the date is relative to `TODAY` and the reasoning is written beside it.

The locale test switches `Locale.setDefault` to `Locale.GERMANY` and restores the old locale in a finally block, so a failure cannot leak into other tests. If any age text passes through a floating-point format, it would probably come out with a comma there. The elder in this case is born on the fixed date 1940-05-06, and nurse 1 on 1968-03-12. Their expected ages move with `TODAY`, so I compute them with a small `years` helper built on `Period.between(LocalDate.parse(born), TODAY).getYears()`. That needs imports for `Period` and `Locale`. The nurse side reuses `nurseOrder.action` output as the "obj" extra for `ChooseNurseActivity`. It then checks the first adapter row of `people_list`.

The single-type case builds a one-element care-type array by hand and starts `OrderHalfActivity` with it. It asserts that `mOrderHalfTwoLayout` is gone, picks the first option, presses next, and checks that the started activity gets "2" as `orderTypeId`. Since I now build a `JSONArray` directly, I import it and also drop the fully qualified name from the `elders` helper. The same test class imports `CheckBox` for the booking-again assertions.

Booking again has two failure points, and the timing of `server.failNext` matters. The care-type lookup goes through `interruptOrder.action`. It probably runs when `OrderContinueActivity` starts, so the failure is queued before `start`. After that, clicking the first option must leave `mContinueSelectOne` unchecked. The nurse lookup runs once dates are picked, so that failure is queued after a fresh start and before `pickDates`. Pressing `orders_ok` must then show "家护师信息为空！" and start nothing. This exercises the app's handling of an empty result rather than a crash.

For the retry case, `OrdersInformationActivity` is started with a care type and an elder, and the next nurse lookup is made to fail. After the dates are picked, `ll_neterror` should be visible. Clicking `btn_refresh` should hide it and show `scroll`. Choosing a nurse should then reach `ChooseNurseActivity`, which proves the retry actually reloaded the data and did more than toggle views. Each test that logs in does so as its own user with a distinct phone number, so server state does not collide between tests.